In the add-friends search, results arrive in pages as you scroll. Once a further page has loaded, scrolling back up and pressing Add on a row from the first page can send the friend request to someone other than the person that row shows. A request must always reach the user displayed on the row that was tapped, however many pages are loaded.

When the search list is scrolled near its end, the next page of results is fetched and appended, so the adapter grows. The Add action on a row probably resolves its target user from the most recently fetched page, or from a position offset that is not rebased onto the whole list. That would be correct before the second page arrives and wrong afterwards. I want the row's action to look up the user in the combined list the adapter actually displays. I don't want to reset or reload the list on each fetch, because that would lose the user's scroll position.

I'll pin this with a test. It registers twelve guests, remembering the first one's UserId, then registers Alice. It opens add-friends and searches "guest". It scrolls to position 9 so the next page loads, and asserts the adapter now holds 12 entries. It scrolls back to the top, taps the Add control at index 1, and confirms with OK. Finally it asserts that the server records NumberRequest "1" for that first guest. I still need to check how the row's index maps to the search results.